At the exact moment a full day (86400 seconds) has passed since the promo started, the crystals promo countdown shows a broken value instead of restarting at 23:59:59. The countdown should roll over cleanly at the day boundary, as it does at every other second.

The timer takes the elapsed seconds in timeShift and folds it modulo 86400 only when timeShift - 86400 is strictly greater than zero. When exactly 86400 seconds have elapsed, the condition is false and timeShift stays at 86400. The remaining time, 86400 - 1 - timeShift, then becomes -1. With Java integer division the hours and minutes both come out as 0, and the seconds part probably comes out as -1, so the display is wrong for that one second. Making the check >= 0 folds 86400 to 0, so the display reads 23, 59, 59. A strict comparison plus a special case would also work, but >= is the smallest change and keeps the existing example in the comment valid.

The same off-by-one check exists in PromoOfferBinding and in both interval computations in CrystalsShopViewModel, so I am fixing all of them to keep the timers consistent. I am also adjusting the comment there that says "more than a full day". A test should check elapsed values of 86399, 86400 and 90061 and expect 0/0/0, 23/59/59 and 22/58/58.